Several small methods in the Article class hold their return value in a local `result` variable only to return it on the next line. A cast on the associated file pointer's dereference also looks unnecessary. This makes the code noisier than it needs to be and draws IDE inspection warnings. Tidy these spots so each method reads directly, without changing any behaviour.

In `getGlobalVariables`, `getOwnerId`, `getId` and `getDisplayName`, the value is computed into `var result` and then returned at once. The local adds nothing: it is not logged, reused or checked. I can return each expression directly. The only care point is the ternary in `getGlobalVariables`. Its explicit type witness, `Collections.<String, ...InterpolationVariable>emptyMap()`, can stay, though once the expression becomes the return value the `Map` return type alone would let both branches agree. The `MessageFormat` pattern in `getDisplayName` must stay character for character, including the doubled quotes.

In the root-tag lookup, the else branch casts `associatedFilePointer.dereference()` to `PsiFile`. The pointer is probably already typed to `PsiFile`, which would make the cast redundant. Before dropping it I need to confirm the declared type, because later uses of `file` rely on it being a `PsiFile`. Removing a cast does not change behaviour: dereference still returns null when the element is gone, so the existing null check with `LOG.error` still applies. No other files are involved. This is a pure refactor, so existing tests covering the owner id, display name and global variables (with and without a current product) should pass unchanged.